The dialog and menu callbacks in the main activity are hard to read. Their parameters and locals carry meaningless names such as i, j, k1, s1, s2, aflag, flag and artsource, and button results are compared against bare -1 and -3. A reader has to know Android's button constants by heart to follow which branch runs. There are also a couple of leftover statements whose values are never used. I want these handlers to read clearly, with descriptive names and the standard dialog button constants, while every behaviour stays exactly as it is today.

The activity implements several listener callbacks: onConfirm, onConfirmResult, onRadioItemSelected, onReminderResult, onStateImported, onMultiSelect, onPrepareMenu, onMenuItemClick and onPasswordEntered. Each one receives a dialog or menu id, and all but onPrepareMenu also receive a button or position value. The code names these i and j and tests them against raw integers. The -1 and -3 checks are really DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The comments even say "Result -1" and "Result -3", so today the reader has to translate them by hand. The locals are just as opaque: s1 holds the chosen core, k1 holds the old sort order, aflag holds checked states, and s2 holds the previous filter string.

My plan is a pure rename. The first int in each callback becomes dialogId, or menuId for the two popup callbacks. The second becomes which, matching Android's own naming for the clicked button, except in onMenuItemClick, where it becomes itemId. Boolean arrays become checked. Each local gets a name for what it holds: chosenCore and currentCore, oldSortOrder, oldFlags and newFlags, primaryPath and secondaryPath, title and allChecked. The ArtSource parameter in onStateImported becomes state, since it supplies the state file and image paths. The boolean in onPasswordEntered becomes nextChecked. It still needs a look in the interfaces to confirm the meaning, but renaming an override parameter does not affect binding. I also update the comments to name the constants instead of the numbers.

I considered introducing named constants for the dialog ids 5, 9, 10, 11, 16, 17, 18, 32, 33 and 35 as well. Those ids are probably shared with the code that opens the dialogs. Changing them belongs in a wider cross-file edit, and I want this change limited to this file. Importing DialogInterface is enough for the button values, and it uses the framework's own values. Any constant I invented for those would duplicate them.

Two statements do nothing. In onMultiSelect's filter branch, `boolean debug = Logger.debug;` is assigned and never read. In the dialog-10 branch, a bare `selected.size();` is evaluated and discarded. Dropping both changes no behaviour, since reading a static field and calling size on an ArrayList have no side effects here.

I have to keep the edge cases intact. In onRadioItemSelected, position 0 still means Default and yields null. Other positions still index list[which - 1], and the null-aware inequality check stays the same. The filter comparison keeps its reference check followed by equals. The index loop in the dialog-10 branch still guards on list size matching the flag count. The delete list built for request 18 still puts the game-states label last and pre-checks every entry. In onPasswordEntered, a non-positive button still stores the flag and clears the text. In onStateImported, the guard becomes a check that which is not BUTTON_POSITIVE, which is the same test as before because that constant is -1.

No other file needs editing, because parameter names on overrides are not part of any signature. Tests should pin down the branch routing: a positive button in dialog 5 writes the Rom-prefixed keys and reloads, and a neutral button only removes them. Request 16 clears the filters and bindings with one reload. Sort-order changes reload only when the value differs. Core selection at position 0 clears the cached name. Dialog 9 with no types selected shows the filter-error snackbar. Dialog 11 passes the same checked array to DeleteTask. Any non-positive result from the import dialog leaves the zip in place.